The organisation-side Robolectric tests leave the activities they open still running when a test ends. That state can leak into later tests in the same run. Each test should close whatever it opened, and the login step should be written the same way across these suites.

Right now each test in OrgApplyTest logs in with TestServer.login and then opens screens through the shared open helper, starting with NewInstitutionsActivity. Nothing closes those screens after the test, so the activities and their pending work probably stay alive into the next test. That can make later assertions unreliable. The same pattern repeats in OrgGoodsTest, OrgWorkspaceTest and OrgReleaseTest. I'd rather not add teardown by hand inside every test, because an assertion that fails partway through would skip it.

I'll give each class a JUnit @After method, close, that calls a shared closeAll helper. That way cleanup runs even when a test fails. I'll also call login through the statically imported helper rather than TestServer.login, so all the suites read alike. The shared helper side still needs checking: closeAll has to exist and must also cope with screens reached via follow. A good test runs two suites back to back and checks that no activity from the first is still running when the second starts.